The same-city tests carry doc comments tagged with requirement codes (C6, C7). Those codes are not explained anywhere a reader of the test would look, so they add noise. The comments should describe the behaviour under test in plain words without the tags.

CityTest has a class comment that opens with "C6, C7:", and each of its two tests, sameCity and fullScreen, has a comment that opens with "C6:" or "C7:". The rest of each comment already says what is checked. For sameCity, that is that 同城 lists the located city's videos with their distance, and that picking another city lists that city's own videos. For fullScreen, that is that a grid video opens full screen over the grid's list, and that a like made there shows in the grid once it reloads. The codes probably point to a spec list elsewhere. Without it they mean nothing here, and they can drift from it.

I'll strip only the prefixes and keep the remaining wording. The first word of the fullScreen comment and of the class comment needs a capital once the tag goes, so "a grid video" becomes "A grid video". This touches comments only, so test behaviour cannot change. The other test files probably carry similar tags and should get the same cleanup so the suite stays consistent.